The user center's JavaScript bridge no longer builds against the SDK. The float button, the operate-center singleton, the verify callback, the flip-sensor check, the game-box install check and the server switches have all been renamed or reshaped, and the bridge still calls the old names. The web pages that call into the bridge must keep working: logout, show or hide the float button, the credential launch for an order, the game-store entry and the account switch. The bridge should call the current SDK API and behave as it did before, so the SDK builds again.

Right now this JavaScript interface calls members that the rest of the SDK no longer provides under those names. It uses OperateCore.getInstance() for logout, hasListener() and getListener().open(). It calls showFor and hideFor on the float button, and it asks that button for isSphereShown, isSensorSet and setSphereShown. It checks FlipSupport.isSupported() and AppChecker.isGameBoxInstalled(). It reads serverInfo.gameId and serverInfo.boxSwitch.enabled, and it passes a VerifyCallback to SdkFacade.launchWithCredentials. The neighbouring classes have already moved on. AntiPopupManager and FvPopupController reach the float button through getFloatButton().showFab(FabController.FabReason.FV), and FabHideDialog uses updateProxyContent and FlipSupport.isSensorSupported(). So this file is the one out of step, and that is the whole reason it fails to build.

My approach is a straight rename, with no new behaviour. OperateCore becomes OperateCenter everywhere: logout in the reset path, hasGameStore, and opening the game store listener. The float button calls become showFab and hideFab with the same FabReason.FV. setSphereShown becomes updateProxyContent(show, extra, floatExtra), the same call FabHideDialog already makes with its own arguments. supportSensor returns FlipSupport.isSensorSupported(). In switchAccount the guard becomes AppChecker.isGameCenterInstalled() and serverInfo.switches.gameBoxEnabled. I could add thin compatibility shims with the old names on the float button or a class called OperateCore. That would keep two names alive for one thing, though, and the other callers have already dropped them, so I am updating the callers.

Some mappings are not purely mechanical, and I need to check them. getShowSphere moves to isProxyShowing, which reads as the same question. isSensorSet moves to isProxyExpanded, and that one is less obvious. FabHideDialog still keeps a separate sensor-set preference (KEY_SENSOR_SET), so I should make sure isProxyExpanded really reports what the page expects from isSensorSet and is not just the closest name. For the credential launch, the server info now exposes gameKey where I used gameId, and launchWithCredentials probably expects that key. I'll confirm its parameter. The callback type becomes cn.m4399.operate.ResultCallback. I write it fully qualified because this file already imports a different ResultCallback from the support package, which is the generic Result one used by the bind-phone flow. The VerifyCallback import goes away.

The bind-phone success hook calls alWebView.evaluateJavascript with one argument. The current signature wants a value callback as well, and the script's return value is not used, so I pass null. The script text stays the same, including its assumption that a couponIframe exposes opeApi.onBindPhoneSuccess.

On edge cases, the logout flow keeps its order: finish init with an empty UserInfo, log out, dismiss, stop anti-addiction, send the close broadcast. Only the singleton name changes. FvPopupController now calls destroy() where this file calls stop(). I am leaving stop() alone here, but I'll check that stop still exists and means what it did. In switchAccount the negated install check and the switch still combine with a logical AND, so the download prompt only appears when the game center app is missing and the server enables it.

Beyond this file, any remaining caller of the old float-button, OperateCore or FlipSupport names has to be found and moved too. For tests, the first goal is that the module compiles. After that, the bridge methods should delegate correctly: getShowSphere and isSensorSet should mirror the float button's state, supportSensor should mirror isSensorSupported, and hasGameStore should reflect whether a listener is registered. switchAccount should take the download branch only when the game center is not installed and gameBoxEnabled is true. The credential launch should receive gameKey, the user's uid and the order number.